Two test classes, JobsTest and ShotRulesTest, each keep their own private helper that compares a shot's offsetX, angle, power and offsetY against an expected array. They are the same code under different names. That means a fix or a change to the failure message has to be made twice, and the copies can quietly drift apart. There should be one shared assertion for a shot's four fields that both test classes, and any new tests, can use.

Right now JobsTest has assertHeld, which builds its array through the private held() helper. ShotRulesTest has its own private assertShot(int[], ShotController), which reads the same four getters in the same order: offsetX, angle, power, offsetY. Both loop over the expected array and report "field i" when a value differs. The only real difference is that assertHeld always checks the static shot field, while assertShot takes the controller as a parameter. The parameterised version is the more general one, so I'm keeping that signature. The shared test utility class Phone in the base package is the natural home, because both test classes already rely on it for sleep, hold and pixel reads. Phone then needs to import ShotController and JUnit's assertEquals.

In JobsTest, each call to assertHeld becomes Phone.assertShot(..., shot) and the private method goes away. I'm keeping held(), since code further down may still call it; it needs a check before anything else is removed. ShotRulesTest drops its copy and statically imports the shared one, so its call sites stay the same. The loop runs over expected.length, so a shorter expected array still checks only a prefix of the fields, as it did before. The tests themselves stay the same: the same computeShot and applyPreset scenarios should pass with the same expected values and the same "field i" messages.